When location permission is denied, the edit-profile screen asks again at once. The denied prompt closes, the screen resumes, and the location check asks again. The user ends up stuck in a loop of rationale prompts. Each time the screen is open, it should ask for location permission at most once. Other location checks should still retry on resume.

In Edit_profile, onResume calls startLocationUpdates on every resume. When neither fine nor coarse location is granted, startLocationUpdates calls showLocationPermissionRationale. A permission prompt that the user answers with no closes and resumes the activity. That resume calls startLocationUpdates again, which asks again, so a denial never ends. The same problem is probably in the other location screens too: AepsMainActivity, M_Atm and activity_aeps. They should all get the same guard.

The fix is an instance field, locationPermissionAsked. It is set the first time the rationale is shown and is checked before showing it again. The resume-driven design stays as it is, so coming back from the location settings dialog still retries the settings check. Only the permission ask is limited. Because the field is per instance, opening the screen fresh asks again. A recreated instance probably asks again too, since nothing saves the flag. The onResume comment needs rewording so it no longer claims that permission dialogs retry.

A test should deny both permissions and set up the screen. It should check that one request was made, deliver a denied result, then pause and resume. After that, the last requested permission should still be the same object, which shows no new request was made.